The Category screen refers to AndroidX classes and methods by short, unclear names: the activity base class `d_2`, an observer type `u_2`, `RecyclerView.t_2`, `SwipeRefreshLayout.j_2`, and LiveData calls `i`, `o` and `f`. These do not read as the public AppCompat, Lifecycle, RecyclerView or SwipeRefreshLayout APIs. The screen probably cannot be built against the published libraries, and it is hard to read or maintain. The screen should use the standard public API names. Its behaviour must stay the same: loading, observing, pagination, swipe-to-refresh and query-done handling. The sibling screens need the same treatment.

Right now `Category` extends `d_2` and imports `androidx.appcompat.app.d_2` and `androidx.lifecycle.u_2`. It subscribes to `Admin.query_done` and `ModelCategories.response_data` through a method `i(this, new u_2<...>())`. It resets `query_done` with `o("")` and checks the current categories value with `f()`. The pagination listener is an anonymous `RecyclerView.t_2`, and the refresh listener is a `SwipeRefreshLayout.j_2`. The overridden methods are `onScrollStateChanged`, `onChanged` and `onRefresh`, and their signatures already match what `AppCompatActivity`, `Observer`, `RecyclerView.OnScrollListener` and `SwipeRefreshLayout.OnRefreshListener` expect. That tells me what each short name stands for: `i` is `observe`, `o` is `setValue`, `f` is `getValue`.

The fix is to rename each one to its public counterpart. I keep the anonymous inner classes and the exact call sites rather than, say, switching to lambdas or rewriting the observers. A straight one-to-one rename keeps behaviour identical and keeps the change easy to review. Observation stays bound to the activity's lifecycle through `observe(this, ...)`. The load guard stays the same: `getValue() == null || Admin.categories_refresh_needed` still triggers `ModelCategories.load(page, search)`.

I need to keep a few edge cases in mind. `setValue("")` must run on the main thread. It is called inside `onChanged`, which LiveData delivers on the main thread, so that is fine. Resetting to an empty string still re-triggers `onChanged`, and the existing `check_empty_and_null` guard is what stops that from looping, so I leave it untouched. I should also check that `query_done` and `response_data` are declared as `MutableLiveData`, so that `setValue` is visible.

The same mapping applies elsewhere. `Units`, `Transactions` and `InvoiceDetails` use the same names, and `Transactions` also uses a popup menu class `a2_2` that corresponds to `PopupMenu`. Those files and probably others need the matching renames, and any model classes declaring these fields may need a look too. For verification, the project should compile. Then on the Category screen I want to confirm four things: the first load happens, scrolling to the bottom fetches the next page, swipe-to-refresh resets and reloads, and a query-done message updates the list and is cleared afterwards.